Shutting down a VThreadLoop can stall. When the loop thread is blocked waiting for a scheduled (timed) task, a shutdown request does not reach it promptly, so it keeps sleeping until the wait ends. Shutdown should wake it right away so the loop can drain and exit.

The shutdown path sets `destory` to true and `running` to false. It expects the loop thread to notice this, finish the queued work and stop. Two problems get in the way. First, `running`, `destory` and `loop` are plain booleans. They are written by the thread that calls shutdown and read by the loop thread, so nothing guarantees the loop thread ever sees the new values. Only `waiting` is volatile right now. Second, if the loop thread is parked waiting for the next timed task, changing a flag does not wake it, and it sits there until its wait times out.

I'll make the three flags volatile, which matches how `waiting` is already declared. Then shutdown calls the existing `_notify()` after clearing `running`. That reuses the same wake-up path that probably already serves new task submissions, instead of interrupting the thread, which could disturb a task that is running. I still need to confirm that `_notify()` is harmless when nobody is waiting. A test should start a loop with a timed task far in the future, call shutdown, and check that the thread terminates quickly.